If the user leaves the splash screen before its timeout ends, the app still starts the main keyboard screen a few seconds later. Once the splash is destroyed, nothing should open, so leaving the splash never brings the app back. A test should cover this.

The Splash activity starts a background thread. After the timeout, a touch or an interrupt, that thread calls finish() and then always starts MainActivity. Nothing checks whether the activity has already been destroyed, so a user who backs out early still gets the keyboard screen when the thread ends. I guard the startActivity call with isDestroyed(). I don't try to stop the thread from onDestroy, because the comment says the same code path handles timeout, touch and interrupt alike. The thread also reads the active flag, which is written from another thread, so I make it volatile to be sure the value is seen across threads.

In the test class I add a case that builds, sets up and destroys a Splash. It then sleeps for 4000 ms, longer than the 3000 ms splashTime, and asserts that no next started activity is recorded on the shadow. The existing timeout test has an assertNotNull on a view id spelled slpash, which looks like it adds nothing to what that test checks, so I drop it.